The GraphQL wrapper makes its Apollo calls through oddly named methods, `a()` on query and mutation calls and `b()` on `ApolloResponse.Builder`. These are not Apollo's public API, so the wrapper cannot be relied on to build or run against the client library. Queries, mutations and synthesized error responses should go through Apollo's real, documented calls, with unchanged behaviour.

In `GraphQLImpl`, `query` and `mutate` each build a client through `createApolloClient()`, wrap the operation, and finish with `a()`. An `ApolloException` is turned into a synthetic response by `toErrorResponse`, which ends its builder chain with `b()`. It is unclear what these single-letter calls resolve to. Apollo's coroutine API runs an operation call with `execute()` and finishes an `ApolloResponse.Builder` with `build()`, so I'll use those. The try/catch and the error mapping stay as they are. An extension or alias named `a`/`b` would only hide the problem, so I'm not adding one.

`execute()` can throw `ApolloException` on network failures, so the catch still matters. Other files probably use the same odd names and need the same fix; I'll search the project for them. A test with a mocked client should check that a successful query returns its data. It should also check that a thrown `ApolloException` produces a response carrying exactly one error built from the exception.